The video summary panel, which offers summary and dubbing once a video ends, still takes all of its topic information from the old video-learning manager and its old topic type. The rest of the topic flow now uses the new learning-session topic model, and the topic-complete dialog expects that new type. This leaves two sources of truth, and the dialog may fail when it receives the old object. The panel should take the current topic, the last-video check, the completion state, the video count, the topic id and the tags from the same session source as everything else. Its analytics and button labels should stay consistent.

Today, SummaryAndDubbingSelectView asks VideoLearnManager for almost everything about the topic. In onDoneClick it fetches the current VideoTopic and calls isLastVideoInTopic to decide between tracking "next_theme" and "next_video". When the panel shows, it uploads videoSummary_show with topicID, videoCount and tags from VideoLearnManager. It opens SummaryDialog when the topic is non-null, isTopicCompleted is true and needShowCompleteDialog agrees. It then sets the next button to "下个主题" or "下个视频" using the same last-video check. trackButtonClick and the themeCompletePopup_show event also read topicID and tags from VideoLearnManager.

The problem is the dialog hand-off. SummaryDialog is moving to read a course.Topic from the "videoSubject" argument and cast it. SubjectVideoLearnCardView now holds a Topic and takes its tags from LearnSessionManager. If this view keeps putting a VideoTopic into the bundle, the cast in bindSubject throws. Beyond the crash, completion state and the current topic would come from one manager here and from another elsewhere, so they could disagree.

I plan to move every topic read in this view to LearnSessionManager. That means getCurrentVideoSubject for the topic, isLastVideo for the last-video check, getSubjectId for topicID, getVideoCount, joinTagIds for tags, and isAllFinished together with consumeCompletedSubject for the dialog decision. The current video and the video id stay on VideoLearnManager, because video state is not part of this move. I could instead convert the VideoTopic into a Topic just where the dialog is built. That would fix only the cast and keep completion and last-video logic on the old manager, which is the mismatch I want to remove. I still need to confirm that each LearnSessionManager method means what its VideoLearnManager counterpart meant.

Several edge cases need care. consumeCompletedSubject sounds like it changes state, so it matters that it sits after isAllFinished in a short-circuit condition. It is only consulted, and probably only consumed, when everything is finished and the topic is non-null. A second show of the panel should then not open the dialog again. When topic is null but video is not, isLastVideo receives a null topic, and I need to check that it tolerates that. I also call getCurrentVideoSubject several times and assume it returns the same object each time. joinTagIds should produce the same tag format that getTopicTags produced, or the analytics data will shift. That needs a look.

Alongside this view, SummaryDialog switches its field and cast to Topic, and SubjectVideoLearnCardView switches its field, setTopic and tags source. Callers of setTopic will probably need to pass a Topic now. Any other users of VideoLearnManager's topic methods deserve a check so that they do not diverge from the session.

A test should set up a session topic that is fully finished and not yet consumed, then show the panel. It should assert that SummaryDialog opens once and successfully reads a Topic from "videoSubject". Showing the panel again should not open the dialog. With the current video as the last one in the topic, the button should read "下个主题" and a done click should track "next_theme". Otherwise it should read "下个视频" and track "next_video". A null topic should produce no dialog. The tracking maps should carry topicID, videoCount and tags from the session.